The standby settings screen reads speaker rows from its list adapter by casting every fetched item back to the speaker row type. The adapter should hand back correctly typed rows itself, so a wrong item type is caught at compile time rather than as a runtime cast failure.

Right now both the row-building code in getView and the toggle handler that sends SetNetworkStandByMode fetch a row with getItem(position) and cast the result to StandbySpeakerItem. That cast only exists because getItem currently hands back an untyped Object. Nothing stops a different kind of object from ending up in the list, and a mismatch would only surface as a ClassCastException when a row is drawn or toggled. The toggle path also reaches the adapter through speakerList.getAdapter() and a cast to StandbyAdapter. That one is unavoidable, because ListView does not know the concrete adapter type.

My plan is to give StandbyAdapter a typed getItem that returns StandbySpeakerItem, probably by making it generic over that row type or by overriding getItem with a narrower return type. Then both call sites can drop their casts. I am keeping the StandbyAdapter cast on getAdapter(). How rows are built, the marquee selection, and the "on"/"off" command text stay as they are. Other places that call getItem on this adapter still need a look for leftover casts. Since behaviour does not change, compiling without casts is the main check. A simple test could confirm that toggling a row still sends the command to that row's speaker IP address.